The playback progress updater refers to activity helpers by names that no longer match the activity and the other playback classes. It should update the elapsed-time label and seek bar as before, so the screen builds and progress display keeps working.

Each tick with a seek bar, the runnable sets the seek bar to the current position. If the position is -1 ("no position"), the bar still gets -1 but the label shows "0:00"; otherwise the label shows the formatted time. The runnable re-posts itself every 1000 ms only while playing. It reaches the label through a static helper on Audio38738 and, when there is no seek bar, calls another static helper that is described as syncing playback state. Those names are probably out of step with the activity now. The seek listener and the service connection already move to callSetCurrentTime and isPositionLogEnabled, so I use the same names here rather than keep local aliases.

isPositionLogEnabled only reads a flag, so the no-seek-bar branch has no real effect. I fix its comment to say so instead of claiming a sync. A test should pin down the label text for a normal position and "0:00" for -1, and check that the updater re-posts only while playing.